The product value row's view holder no longer compiles. Kotlin will not let the value, title and description views be used after their null checks, so the build breaks. The rows should build again and still fill text exactly as they do today.

In bind, the holder checks valueView, titleView and descriptionView against null before calling setStoreTextResponse on each. The title and description also require their data fields to be non-null. The compiler probably refuses to smart-cast these views because they are mutable or otherwise unstable properties, so each direct call after the check is an error. The other fixes in this round point the same way: findViewById results now get !!, referral is read through getReferral(), and FontLoader.load replaces getTypeface. Together they look like a pass over compile errors.

The smallest fix is a safe call on each of the three calls, with the existing null checks and comments left as they are. Another option is to copy each view into a local val or use let, which would make the checks the only guard. I am keeping the edit minimal, and the two ways behave the same. One edge case: if a property becomes null between the check and the call, the row now skips that text instead of crashing.

A test should bind an item and confirm value, title and description get their text when both the view and the data exist, including the price text from productSkuDetails. It should also confirm that binding with missing views, or with null title or description, throws nothing.